In the multi-target skill routine, the list that collects nearby heroes is named as if it held item recipients. It really holds the skill's targets, which are capped by the current skill's maxTargets and sent with sendList. The misleading name makes the loop harder to follow. It should read as a target list, with behaviour unchanged.

The loop walks GameScreen.heroes. It keeps each living hero within maxRangeX and maxRangeY of the player until the list reaches Hero.getInstance().currentSkill.maxTargets(). For each hero kept, it calls chooseTarget and then sendList with the whole list so far, so earlier targets are sent again each time. The variable itemRecipients has nothing to do with items. It is the set of skill targets, and the comment beside it already says "Danh sách mục tiêu", meaning a list of targets. I'm renaming it to targets so that the size check, addElement and sendList all read as target handling.

This is a pure rename inside one method. The range checks, the cap, the 100 ms sleep and the repeated-send behaviour stay exactly the same, so no test should see a difference. A quick run of the skill against several nearby heroes should still select up to maxTargets of them. I am matching the similar naming cleanup going on in the zone-search runnable. Every use of the old name in this method has to change together, or the code won't compile.